The setup code in the products screen's onCreate is harder to read than it needs to be. It casts every view lookup explicitly, even though the fields already declare their types. It stores objects in throwaway locals just to copy them into fields. It turns the "preserve_session" intent extra into an integer flag before testing it. It also casts the update manager's executor. I want this startup path tidied so it reads plainly, with no change in behaviour. The session should still be cleared only on a fresh start without that extra, and the update check and product load should still start the same way.

Right now onCreate in ProductsActivity looks up its views with findViewById and casts each result: LinearLayout for productList, categoryChips, cartPanel and cartSummaryBar, HorizontalScrollView for categoryScroller, TextView for cartQuickText, statusText and supportText, and Button for accountButton. findViewById is generic and infers its return type from the target, so all of these casts do nothing. The same is true of the ProgressBar cast on the updateProgress lookup passed into the UpdateManager constructor. Once that cast goes, the ProgressBar import has no other use here and can go too. Before relying on inference, I want to check that UpdateManager has no overloaded constructor that would make the call ambiguous.

The session and update setup follow a pattern of "create into a local, assign to the field, then use the local". For SessionStore the local is only copied into this.sessionManager, so I can assign the field directly. For UpdateManager the local is also used to run the check, so I'll go through this.updateManager for both the execute call and the UpdateCheckTask argument. The same object is still handed over. The execute call currently casts updateManager.executor to ExecutorService. Dropping that cast only compiles if the field's declared type already has an execute method, such as Executor or ExecutorService, so I need to confirm its declaration. The ExecutorService import stays unless nothing else in the file uses it, which is worth a quick check.

The session-clearing guard sets preserve to 0, sets it to 1 when getBooleanExtra("preserve_session", false) is true, and then clears only when preserve is 0. That is just a negated boolean test. I'll write it as a direct check of the extra, still nested inside the bundle == null branch. The existing comments about fresh starts and clearing cookies still describe the logic exactly, so they stay. The order of calls in onCreate doesn't change. Listeners are set on supportText, cartQuickText, accountButton and submit_order_button in the same places, the summary bar is hidden before the session logic runs, and the status text and product request follow the update check as before.

The edge cases are all in the session branch. If the activity is recreated from saved state, nothing is cleared. On a fresh start with the extra missing, the default false applies and the session is cleared. On a fresh start with the extra set to true, the session is kept. The rewritten condition has to give the same result in all three cases, and by reading it I'm confident it does. I'm deliberately leaving the literal setVisibility(8) and the numeric listener tags untouched, so this stays a pure readability cleanup.

A test should pin down the three session cases: a fresh launch without the extra clears the SessionStore, a launch with preserve_session true leaves it intact, and recreation with a saved bundle leaves it intact. It should also check that an UpdateCheckTask is still submitted to the update manager's executor during onCreate, and that statusText shows the preparing message before the product call is queued. Beyond that, a successful compile is the main evidence that the removed casts were redundant.